SerialChannel still extends a base class and takes a builder type whose names are unclear, while the other channels and handlers now use AbstractChannel and AdapterServer.Builder. It should use the same types so that AdapterServer.Builder can create and configure it like the others.

Right now SerialChannel extends t_000O00000Oo, and both its constructor and setBuilder take t_00O0000oO.t_0000O000000o. The rest of the package is moving to one vocabulary. Transporter and ChannelHandler declare setBuilder(AdapterServer.Builder). AdapterServer keeps its channel as AbstractChannel. Builder.channel(Class<? extends AbstractChannel>) builds the channel reflectively through a public constructor that takes a Builder. If SerialChannel keeps the old types, the generic bound rejects it. If it did get past that, the reflective lookup would find no matching constructor, and the channel would silently keep its previous value. Keeping an adapter or alias for the old names would just carry the unclear naming along, so I switch the superclass and both parameter types directly.

Behaviour stays the same otherwise. A null builder still leaves earlier settings untouched, attr keeps its default of "115200,8,n,1", and portName still comes from getSerialCommPort. Any remaining references to the old type names elsewhere still need a look. A test should check that AdapterServer.Builder().channel(SerialChannel.class) yields a non-null SerialChannel carrying the builder's port name. It should also check that setBuilder(null) changes nothing.